When recipes are checked in a collection and then added to the meal plan or deleted, the set of checked recipes is read on a background thread while the user can still change it. The action should operate on exactly the recipes that were checked when it started. Otherwise it may act on the wrong items or fail partway through.

In CollectionRecipesViewModel, both the add-to-meal-plan action and the delete action launch a coroutine on viewModelScope. They then read _checkedIds inside withContext(dispatchersProvider.io()). The add path maps over _checkedIds directly to build the InsertMealPlanItem list. The delete path calls _checkedIds.toList() on the IO thread. Meanwhile the UI can toggle checks on the main thread, so the IO block may iterate a collection that is changing under it. That can give a mixed selection, or probably a concurrent-modification error if _checkedIds is a plain mutable set.

My fix is to take a snapshot with toList() before entering withContext, while still on the launching dispatcher, and pass that snapshot into the IO work. I prefer this over switching _checkedIds to a thread-safe collection. The snapshot also fixes the meaning: the action uses the selection as it stood when the user acted, not whatever it looks like later. A test should toggle a check right after triggering either action and confirm that only the original IDs are inserted or deleted.